The constructor of RectificationAuditDetailSecondLevelAdapter names its list parameter mQuestionBeanList, the same name as the field it fills. The m prefix is meant for fields, so the parameter hides the field and the constructor is harder to read. The parameter should follow the project's naming convention, and the adapter must behave exactly as it does now.

Today the constructor takes a parameter called mQuestionBeanList and assigns it to this.mQuestionBeanList. The loop that adds one empty BeanRectificationBody.RequestBean or review bean per question runs over the bare name. That name resolves to the parameter, which shadows the field. It works, but the m prefix on a parameter goes against the convention the other assignments follow: status and parentPosition are plain names stored into mStatus and mParentPosition.

I rename the parameter to questionBeanList and point both the assignment and the loop bound at it. The field holds the same reference by then, so the loop could use the field instead. Using the parameter keeps the rename mechanical and adds no dependence on assignment order. The class's public signature and its callers do not change, because Java callers never see parameter names. The branches on mStatus stay as they are. No test is needed beyond the existing ones still passing.